The EWS tasks test in PimEwsTest checks listing tasks ("Renew passport") but never adds one. Job 84 (adding a task) is left uncovered, with a comment blaming a Spinner reflection problem. We want the test to drive task creation and confirm the new task reaches the server, so the add-task path is actually exercised.

Right now the test opens the tasks screen, fires menu item 10300 and asserts that "Renew passport" shows up. Then it stops. A comment explains why: the HoloEverywhere Spinner on the add-task screen needs java.io opened to the test JVM, and the build's argLine lacked that. Since this test class is the only file I'm changing, I'm assuming that obstacle no longer blocks the screen. Before I rely on it, I need to confirm the argLine or the Spinner setup really lets AddUpdateTaskActivity start. If it doesn't, the new steps will fail right at launch.

I'll follow the same pattern as the other jobs. I press menu 10000 on tasks, take the next activity as AddUpdateTaskActivity, and fill the subject and body views through ViewIds. Then I press menu 10000 on the add screen to save. The assertion checks EwsServer.subjectsIn("tasks") for "Book the venue". That pins down what matters, which is the item reaching the server, not just the UI. I'm reusing 10000 for both the add action and the save action, and I need to check that mapping.